The classic New Post presenter no longer matches the contracts it calls. The view's search callbacks and the chain-flow screen's arguments use different parameter names now, so the presenter's named-argument calls fail to compile. Bring the presenter in line so the address flow builds and behaves as before.

The presenter calls viewState.onSearchEmpty with cityNotFound and viewState.onSearchSuccess with withDepartmentLabel. It builds Screens.ChainFlowScreen with cameFromScreen and isNewAddress. The fragments now implement onSearchSuccess(list, isWarehouse) and onSearchEmpty(isSettlementSearch, list), so the old named arguments no longer resolve. The same is probably true of ChainFlowScreen, which I expect now takes cameFrom and lockBackwardNavigation. That still needs a look. The fix is to rename the arguments at each call site. I keep the values as they are: true for the settlement search, false for the empty warehouse result, true for warehouse success. The back-lock condition stays argCameFromScreen null or ADDRESS_MANAGEMENT.

I could drop the names and pass the arguments by position. I prefer to keep them named, because two bare booleans are easy to swap. One risk is that onSearchEmpty's list type is now MutableList. toMutableList() already satisfies that. A test should check that an empty settlement result reaches the view with isSettlementSearch true and an empty warehouse result with false. It should also check that lockBackwardNavigation is true when the presenter came from ADDRESS_MANAGEMENT or from nowhere.